The one-shot LiveData event wrapper is imported from several different packages across modules: livedata.Event here, and shared.core.base.event.Event, lib.app.base.event.Event, kit.app.arch.event.Event, core.app.base.event.Event and base.core.app.event.Event elsewhere. The wanted outcome is that every view model event posted from these observers and binding click handlers uses the single shared wrapper in app.common.livedata, named Event2. That way observers in every module consume the same type, and event handling stays consistent as screens move between modules. Behaviour should not change.

In this observer, the dispatch branches post one-shot events through the wrapper imported from livedata.Event. One branch sets transactionFloorViewModel.cancelEvent, and another sets the investment list's result event after totalInvest is reset. The time fragment branches also post the subject time and the time range, where the range pairs pair2's second element with pair3's second element. Other modules do the same job with their own Event classes from differently named packages. The observers on the other side probably expect one concrete wrapper type, so having several means a value posted from one module may not match what a consumer in another module unwraps.

The fix is a mechanical swap. I change the import to app.common.livedata.Event2 and replace each new Event<>(...) with new Event2<>(...), carrying the same payloads: Unit.INSTANCE, pair.getSecond(), and the new Pair. I don't touch any control flow. The refreshData(true) early return stays, and so does the areEqual check on str, which accepts null. The ordering also stays: the range is set before getSelectedTime is cleared. I'm keeping the name Event2 instead of reusing one of the module-local Event classes, because a neutral common package avoids one feature module depending on another. I still need to check that the LiveData fields being set (cancelEvent, getResultEvent, getSubjectTime, getTimeRange) are declared with Event2 as their element type. The casts to MutableLiveData would hide a mismatch at compile time, and it would then only fail when an observer unwraps the value.

The same substitution has to happen in the data-binding implementations that post click events, and probably in any observer code that still unwraps the old types. A blanket rename also touched a generated comment ("Inverse Binding Event Handlers"). That is harmless but worth a glance. A test should post through each branch and check that the observer gets an Event2 carrying the expected payload exactly once. For the time range, it should also check that the range is set before the selected time becomes null.